The bug report bottom sheet is typed against AddressSelectionViewModel. That name has nothing to do with reporting bugs. The dialog reads the view model's configProvider, which is a BugReportDialogTracker, to send the dialog's opened and closed analytics. It also binds the view model into the bug report layout. Anyone reading the base class or the profile bug report dialog is misled about what drives the screen. The dialog should be typed against a view model whose name says it serves bug reports, and its behaviour should stay as it is.

BugReportDialogBase keeps a public viewModel field typed as AddressSelectionViewModel, and subclasses fill it through the abstract createViewModel. Everything the dialog does with the view model is about bug reports. onViewCreated pulls configProvider (a BugReportDialogTracker) and reports "profile_bug_report_dialog_opened" with the time map and the "dialog_bug_report" meta tag. onDestroyView uses the same tracker and timer for the closed event. setupContent binds the view model into BugReportDialogBinding under index 1. The type name is simply wrong for what it carries, and that makes this code hard to trust.

I'm renaming the type to BugReportViewModel rather than adding a new class. An extra class beside the old one would leave two names for the same thing and tempt future code to use the wrong one. The rename touches the field, the abstract createViewModel signature, and the local vm variables in onDestroyView, onViewCreated and setupContent. The configProvider, timer and analytics accesses stay the same. ProfileBugReportDialog must change alongside this: its createViewModel override has to return BugReportViewModel and ask the factory for BugReportViewModel.class. Otherwise the cast fails, or the covariant override stops compiling. The DI factory registration keyed on the class probably needs the new key as well, and I still need to check it. The binding's generated viewModel field type and any layout variable declarations also need a look, because binding.viewModel is assigned directly.

Behaviour should not move. A test should open ProfileBugReportDialog through the factory and confirm the view model resolves without a ClassCastException. It should then assert that the opened event fires on view creation with "bug_report_dialog_time_seconds" and "meta_tag" = "dialog_bug_report", and that the closed event still fires from onDestroyView.